The sticker delete confirmation in StickerDeleteClickListener builds its dialog through an unclear helper, j8.b_2, and calls an opaque a() method to get the dialog. Nobody reading the code can tell what kind of dialog this is or what a() does. The code should use the standard Material dialog API under readable names, so the confirmation flow can be understood and maintained. Its behaviour should stay the same.

Right now onClick gets the fragment's activity. If the activity is not null, it builds a j8.b_2 with the activity and theme 0. It sets the delete_sticker_confirm message, a positive listener and a NoOpDialogClickListener as the negative listener, then produces the dialog with a(). The dialog is shown only if it is non-null. From how it is used, j8.b_2 is probably a Material alert dialog builder and a() is probably its create. Other places in the project, such as showPopup, are being switched to MaterialAlertDialogBuilder(...).create() the same way, so I'll use that builder here too. Keeping the (context, 0) constructor keeps the theme-resolution behaviour the same.

I'll leave the null-activity path, the listeners and the show-after-null-check logic alone. The only changes are the import, the builder type and the create() call. It is still worth checking that the builder's type is really MaterialAlertDialogBuilder. A test should check that clicking produces a dialog with the confirm message, and that cancelling only closes it.